In the focus group row, the page indicator dots can stay on screen after the row loses focus, or stay hidden once they have been hidden. Each rebind can also stack another page-change listener on the gallery. The indicator should show only while the row is focused, and should track pages exactly once.

In the focus-change path, the unfocused branch resets the scale with setTransformerScale(1f) but does nothing to the indicator, so the dots keep showing when the row is unfocused. In the setup path, where the gallery adapter and viewIndicater get configured, addOnPageChangeListener is called with viewIndicaterPageChangeListener every time that code runs. If the same holder is bound again, a second copy of the listener is registered and each page change gets handled more than once. Nothing in that path sets the indicator visible either, so once it has been hidden it stays hidden.

My fix is to call vh.disableIndicator() in the unfocused branch. In setup, I set viewIndicater to VISIBLE before setSelect(0), and I remove the listener just before adding it. I prefer remove-then-add over a tracking flag because removing a listener that isn't registered does nothing, so there is no extra state to keep in sync. I still need to check what disableIndicator does. A test should bind the row twice and confirm one page change gives one indicator update. It should also confirm the indicator is hidden after losing focus and visible again after setup.